The local user-table code still reads and writes the signed-in user through the old field names: an `id` field and a `lockedReason` field. The user model now names these `userId` and `lockReason`, so saving, loading and updating the stored user no longer match the model, and the project will not build until they do.

I want the save, load and update paths to use the model's current names. The table's column names must not change, so users already on the device stay readable without any migration.

Right now the insert, the single-user read and the update in DatabaseHelper all go through `user.id` for the `_id` column and `user.lockedReason` for the `locked_reason` column. The User model now declares `userId` and `lockReason`, alongside `countryId`, `isLocked`, `isTrialExpired` and the rest. So those six references, one per path for the id and one per path for the lock reason, point at fields that do not exist.

I could put the old names back on the model, or add duplicate fields. That would leave two names for one value, and the two could drift apart. The same renaming is happening in the other helpers and activities. The lab-value reads now fill `name`, `fullName`, `siValue` and similar fields. The app-details parsing fills `id` and `updated`. So the consistent fix is to follow the model.

The key point is that only the Java side of each mapping changes. The column strings `_id` and `locked_reason` stay as they are. That means no schema bump and no migration, and rows already on the device still read back. The update path also keeps its other behaviour. It still calls `update` with no where clause. The location, occupation, created and lastlogin columns are still left out of it, as the existing comment says. I am not changing any of that here.

Other places in the project that touch `user.id` or `user.lockedReason` probably need the same rename. A compile will surface them, but they still need a look.

A test should insert a user, read it back, and check that `userId` and `lockReason` match what went in. It should also check that updating the lock reason changes only `locked_reason` and `is_locked` and the other values written by the update.